The selection-settings callbacks still mark work as started through the old catch-all AppContainer. Work-status handling now lives in a dedicated manager, so these callbacks must report a successful response there. Otherwise the started state is tracked in two places and drifts apart.

Inside SelectionSettingsChecker there are two TransactionCallback implementations. Both have an onResponse that calls AppContainer.markStarted() and then passes the response to the optional responseHandler. Elsewhere in the project, work-status concerns such as the queue state, status checks, the log buffer and the order id cache are moving from AppContainer to WorkStatusManager. Driver counters and timing are moving to DriverState. Marking work as started belongs with work status, so both callbacks should call WorkStatusManager.markStarted().

I keep the order as it is, marking started first and then invoking the handler. Handlers may read the started state, and this way they still see it already set. Error paths are left alone. The import in this file probably needs updating too, and I still need to search for any remaining AppContainer.markStarted callers. A test should confirm that each callback sets the started flag in WorkStatusManager before the handler runs, and also when responseHandler is null.